When a player completes real-name verification on one of the SDK's own web pages, the game hears about it only if the player went through the user centre in the float menu. The same verification done from other pages, such as the login page, never reaches the real-name listener the game registers, so the game misses the player's adult status. Every SDK page should report its real-name result to that listener. The one exception is the anti-indulgence trigger page, which must keep answering the callback passed to the trigger call.

Today WebActivityContainer's open step sorts pages by type. The login pages (33, 80, 83) store their callback as loginCallback. Only the user centre (65) stores its callback as antiCallback, and antiCallback is what a page's real-name result, registFinishedBindIDCardFunction, answers. Every other page keeps whatever antiCallback was set before, or none. The game's listener from setRealNameCallbackListener is probably held behind FloatButtonView.getAuthenCallback, and it reaches the user centre only because the float menu hands it over when it opens page 65. A login page that finishes a bind has no route to that listener.

The fix belongs in the same place where antiCallback is chosen. Page 65 keeps the callback it is given. The trigger page 73 keeps the callback that showTrigAntiIndulgence passes in, because the trigger's caller expects its own answer. Every other type takes FloatButtonView.getAuthenCallback(). The login branch must become its own check rather than part of the else-if chain. A login page needs both loginCallback and the real-name antiCallback. The other way would be to have each caller pass the real-name callback in, but that spreads the rule across every place that opens a page. Choosing it centrally keeps the float menu, login and any later page consistent. I also widen the javadoc there and on setRealNameCallback in YWUnionSDKCompatibility, which still says only the user centre answers it.

There are edge cases. If the game never registers a real-name listener, getAuthenCallback probably returns null. So I need to check that a page whose antiCallback is null still handles a bind result without failing. Page 73 must not be touched by the new default. If it were, the trigger's own callback would be overwritten with the game's listener whenever a real-name listener exists. Page 65 opened from the float menu likely gets the authen callback anyway, so its behaviour should not change.

The game-level test in GameJobsTest needs reworking. It should register the real-name listener before the trigger call and pass the trigger its own CallBackListener that records "trigger" entries. That shows the trigger page answers only its caller, even while a real-name listener is set. Then, instead of clicking through the FloatButtonView menu into page 65, it calls login, opens page 33 and posts an id_status of 3. The heard list should read the trigger's is_adult 0 followed by the listener's is_adult 1. That pins both the exception and the new coverage of a non-user-centre page. The float-menu setup and its FloatButtonView import then drop out of this test.

The test should also keep checking the trigger URL with quit_type=2, and that page 73 finishes after a close of 1. That way the anti-indulgence path itself is still covered alongside the callback routing.